The DI base classes implement Hilt's entry-point and component interfaces through unclear short names like v9.a_2.a_3 and z9.a_2. That makes the hierarchy hard to read and fragile to maintain. The wanted outcome is that ActivityRetainedComponentBase states plainly which Hilt contracts it fulfils, with unchanged behaviour.

ActivityRetainedComponentBase is an empty abstract class. It implements ApplicationComponent plus three interfaces with opaque names: v9.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and z9.a_2. Its doc comment says AppComponent extends it so that HiltApplication's cast to ApplicationComponent succeeds. So the only thing that matters here is the set of supertypes. I am keeping that set the same in meaning and only naming the types: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. These are imported rather than written fully qualified, which is what the sibling ActivityComponentBase now does. ApplicationComponent stays among the supertypes, so the cast the comment describes keeps working.

This has to land together with ActivityComponentBase, InjectableFragment and InjectableDialogFragment, which move to GeneratedComponentManager, FragmentComponentManager and Preconditions. Otherwise the short names and the real ones would be mixed. I still need to check that the z9.a_2 I am replacing really corresponds to GeneratedComponent in every file. The same goes for the mapping of the other two names. A build that compiles the generated AppComponent against these bases, plus an instrumented check that a Hilt fragment attaches and injects, should pin it down.